The add-DHCP-reservation screen's view binding uses field names that say nothing about what the views are. The IP field, MAC field, cancel button and save button carry names like `confirmButton`, `inputLayout`, `painInputLayout` and `providerConfirmButton`. The fragment itself refers to the views by yet another set of names. It ends up wiring the "confirm" button to going back and the "cancel" button to submitting, which is hard to read and easy to break.

The views should be named for what they are. Fragments should also reach their binding through one consistent accessor instead of a mix of `viewBinding` and `mBinding`. The screen should behave exactly as it does now.

Today `AddDhcpReservationFragment` reaches its `AbstractInputNameBinding` through `viewBinding`. It talks to `nameInputLayout` (the IP field), `ssidInputLayout` (the MAC field), `confirmButton` and `cancelButton`. Apart from `confirmButton`, those names do not match the fields the binding class declares, which are `confirmButton`, `inputLayout`, `painInputLayout` and `providerConfirmButton`.

The wiring reads backwards. `confirmButton` goes to `onBackClick` and `cancelButton` goes to `onSubmitClick`. Pressing enter in the MAC field calls `cancelButton.performClick()`, which actually submits. Someone touching this screen would reasonably assume "cancel" cancels. The root cause is view names that describe some other screen rather than this one.

My plan is to give the four views names that say what they are: `ipAddressInputLayout`, `macInputLayout`, `cancel` and `save`. The binding fields come from the view ids, so the layout ids probably need renaming to match, and that still needs a look. I'll also switch to the single `binding` accessor on the fragment base class.

Other screens move the same way, so this is one consistent rename rather than a local alias:
- `QuickWifiSettingFragment` moves from `viewBinding` to `binding`.
- `MasterAdvanceSettingFragment` moves from `mBinding` to `binding`.
- `StaticIPActivity` follows its include being renamed from `staticIPInfo` to `staticIpInclude`.

I considered keeping the existing accessor and just fixing the field names. However, that leaves three spellings of the same thing across fragments, so renaming everywhere in one pass is cleaner.

Behaviour has to stay identical, so I'll map each old reference to its new name carefully:
- Enter in the IP field moves focus to the MAC field.
- Enter in the MAC field clicks `save`, which runs `onSubmitClick`.
- `cancel` runs `onBackClick`.
- The LAN prefix prefill writes into the IP field. It sets the hint to the prefix plus ".x", the text to the prefix plus a trailing dot, and the cursor one before the end.
- Editing an existing reservation fills the IP and MAC fields from `reservation.ipAddress` and `reservation.macAddress`.
- Validation runs in the same order: empty IP, invalid IP, IP equal to `lanIp`, empty MAC, invalid MAC, then duplicates. Each failure focuses the same field it did before, now by its new name.

One spot needs care: `onSubmitClick` takes a local snapshot with `val binding = this.binding ?: return`. That local shadows the property inside the method. The later `binding?.viewModel` calls then run on a non-null local, so the safe call is redundant but harmless. The duplicate check still reads `reservations.value` and skips when it is null. IPs still compare exactly and MACs ignoring case. The save callback still sets the result and closes only when it fires.

A test should pin down the wiring rather than the names:
- Enter in the MAC field submits, and tapping cancel goes back without saving.
- An empty or malformed IP, or one equal to the LAN IP, shows the matching toast and focuses the IP field.
- The same holds for the MAC field.
- A duplicate IP or a MAC differing only in case is rejected with the right field focused.
- The prefix prefill lands in the IP field, not the MAC field.
- The other renamed screens still inflate and fill their fields correctly.